When updating a member, if the update request cannot be built, the loading dialog stays on screen and the user is stuck. Separately, every reload of the PL list replaces the adapter's items, even when the adapter already holds them and the reload is not for position 0. The dialog should always close, and the items should be refreshed only when needed.

In the `MemberStatus.UPDATE.status` branch, `buildMemberRequest(member)` can return null, and the elvis does a bare `return@launch`. That skips the `dialog.dismiss()` that follows, so the progress dialog is never closed on that path. The fix is to run a block on the null path that dismisses the dialog and then returns. Dismissing in a finally around the whole coroutine is another option, but the branches already dismiss at specific points before showing alerts, so that would be a larger restructure.

In the reload code, `plAdapter.setItems(names.toMutableList())` runs on every reload. I want to guard it so it runs only when `position == 0` or `plAdapter.isEmpty`. My guess is that replacing the items on other reloads disturbs what the adapter is showing. `selector.setData(array)` and resetting the selection from `member.plIds` stay unconditional. A test should check that the dialog closes when the request is null, that items are set for position 0 or an empty adapter, and that they are left alone otherwise.